The data-binding implementation classes across several feature modules (user center, service ticket, order payment, offering detail, auth, reviews) build their view-id-to-slot tables through an unusual `R$id` import. The form is unclear and probably does not resolve against the module's generated resources, which would break the build. These lookups should use the module's ordinary resource ids, so the modules compile cleanly with unchanged slot layouts.

Right now `ViewHdUsercenterTitleBindingImpl` imports `com.huawei.marketplace.appstore.usercenter.R$id`. Its static block fills `sViewsWithIds` with six entries: `nav_iv_back` at slot 1, `nav_title` at 2, `filter_layout` at 3, `nav_right` at 4, `funnel_view` at 5 and `nav_bottom_line` at 6. Slot 0 is the root ConstraintLayout. It is unclear what `R$id` names as a source identifier, and it probably does not resolve. The generated resource class is referenced as `R`, with ids under its nested `id` class. So I import the module's `R` and write `R.id.nav_iv_back` and so on. Importing `R.id` directly would also work, but `R.id.x` reads like normal Android code.

The ids and slot numbers must not change, because the constructor reads the bindings array by those indexes. I only touch the qualifier. The same pattern appears in the sibling binding classes of service ticket, order payment, offering detail, auth and reviews. Each of those needs its own module's `R`, and other files probably need a look too. A good check is that every module compiles and that each binding inflates and finds its views at the expected slots.